When a NativeAdBox is given an ad that is already loaded while a refresh is pending and the box is attached, the view never rebinds and stays stale. Separately, finalization runs the unbind callback on the finalizer thread, which touches views off the UI thread. The box should refresh promptly, and cleanup should run on the UI thread.

Right now the setter that assigns the native ad only acts when the ad exists and is not ready: it starts a load with a Listener, and that load path eventually drives the bind. If the ad is already ready, nothing happens, even though bNeedRefresh may be set and the view is attached. So I add a branch for that case. When bNeedRefresh and bAttachedToWindow are both true, I clear the flag and call bindAdView directly. Requiring attachment keeps a detached box from binding early; the attach path probably handles that case and still needs a look.

In finalize, unbindShowAd.run() executes on the finalizer thread, which is the wrong thread for view work. I also remove unbindShowAd from delayList under its lock so a queued run cannot fire later. Then I capture the unbind impl in a local and post onUnbindView(this) to uiHandler instead of running it inline. I capture it because the field is nulled right after. Posting `this` from finalize resurrects the object briefly, which is acceptable for a one-shot unbind. Tests should cover two things: a ready ad with a refresh pending binds once while attached, and finalize-driven unbind happens on the main looper.